The map fragment's camera-fit and marker-info code carries an unused bottom-padding value and a redundant copy of the demand marker. These trip lint and static-analysis warnings and make the code harder to read. Tidy them up without changing how the map behaves.

Where the map fits the camera around the markers, the code computes `paddingBottom` from `UiUtils.dpToPx(20 + 60)`. Nothing reads it: the `CameraUpdate` is built from `bounds` and the plain `padding` only. So I can drop it without changing the camera. The code then copies `demandMarker` into `finalDemandMarker`, only so the `OnMapClickListener` anonymous class can capture it. On a language level with effectively-final capture, that copy adds nothing. I can pass `demandMarker` straight to both `showMarkerInfo` calls. I still need to confirm that `demandMarker` is assigned exactly once before that point; if it is reassigned, the copy has to stay or the code will not compile. The three-second auto-hide and the show-on-every-tap behaviour stay the same.

The same kind of tidy-up fits similar spots elsewhere, such as single-use locals that are returned at once or only hold a colour id, so I handle those in the same pass. A test only needs to show that the camera still fits with the 20dp padding and that the info window still shows on load and on map taps.